Many tests build a loopback ServiceConfig the same way: a new ServiceConfig, then setting host 127.0.0.1, a port and a service name. That repeats in test after test. I want one shared way to get that config, so the tests read shorter and a change to the loopback setup happens in one place.

Right now providerSeesHeadersOnlyDuringTheCall in RequestHeaderTest builds its config by hand. It creates a new ServiceConfig, sets the host to "127.0.0.1", sets the port from NetUtils.getAvailablePort() and sets the service name to "RequestHeaderTest.echo". StatisticsTest, HeartbeatTest, ClusterTest, the Spring and SCA listener tests and others repeat the same four lines. I'll put one static factory, LocalConfig.of(name, port), next to EchoService and TestSettings in the demo package and have every test call it. I'm not adding a base test class, because these tests extend nothing else and just need one value.

The factory sets only host, port and name. Per-test params such as version or timeout stay with the caller through addParam, so ClusterTest and the listener tests keep doing that. Port choice also stays with the caller, because some tests pick ports ahead of time. There's no new behaviour to test. The existing assertions, like the echo round-trips, should pass unchanged once every call site uses the factory.